After a successful account binding, the code that logs out of the third-party login stores the WeChat and QQ platform handles in a variable named `qzone`. Neither branch deals with QZone, so readers are misled. The variable should be named for what it actually holds. Behavior must not change.

After a "绑定成功" response, `SettingInfoActivity` checks `loginType`. For "微信" it fetches `ShareSDK.getPlatform(Wechat.NAME)`, and for "QQ" it fetches `ShareSDK.getPlatform(QQ.NAME)`. In each case it calls `removeAccount(true)` if `isAuthValid()` is true, then calls `initData()`. Both branches name the local `qzone`, which suggests the QZone platform when it is really WeChat or QQ. I rename it to the neutral `platform` in both branches and leave the calls and conditions exactly as they are. Each branch declares its own variable in its own block, so the two declarations do not clash.

I could fold the two branches into a single lookup of the platform name followed by one logout call. That would go beyond a rename, so I keep the change minimal. `SettingActivity` has the same block with the same misleading name, so I apply the same rename there for consistency. Since behavior does not change, no new test is needed beyond confirming that the code compiles.